The class that holds the two feature-loading results spells "cache" as "cash" everywhere: in the loaded flag, in the stored cache result, and in their getters and setters. The calling code already describes these values as cache results in its comments, so the misspelling makes the API read oddly and makes the cache-related accessors harder to find by search. The names should say "cache" consistently across the class and its callers. Behaviour, including when everything counts as loaded and when data counts as present, must stay exactly the same.

FullInfoLoadedData keeps two independent outcomes of a feature load: one from the cache and one from the request. Each outcome has a boolean flag and a Result<ArrayList<FeatureResultModel>>. isAllLoaded returns true only when both flags are set. isDataLoaded returns true if either result holds a non-empty list, and it treats a null result or null data as empty. The cache half is named isCashLoaded, setCashLoaded, loadFeaturesResultCash and get/setLoadFeaturesResultCash. That looks like a plain misspelling of "cache". The caller in PanelPager branches on isCache and carries a comment about "Cache and server results", so the intended word is clear.

I am doing a straight rename of the field, the flag, and the four accessors to their Cache spelling, and changing nothing else. The other option is to add correctly spelled methods and keep the old ones as deprecated aliases. For an internal model class that isn't worth it. Any call site the compiler catches simply gets updated, and two names for the same thing would keep the confusion around. isRequestLoaded and the request-side accessors are already fine and stay as they are.

The class is Serializable and declares an explicit serialVersionUID, which I leave unchanged. Renaming the private fields isCashLoaded and loadFeaturesResultCash changes the serialized field names. Under default Java serialization, a stream written before the rename probably deserializes with the cache flag back at false and the cache result back at null, and no exception is thrown. I need to check whether instances are ever persisted or restored across an app update, for example through a saved fragment state. If they are only kept in memory or for the length of a process, this doesn't matter.

Other places have to change too. PanelPager's isCache branch must call setCacheLoaded and setLoadFeaturesResultCache. I also need to search the project for any other use of the old names, including reflection or string-based access, which the compiler would not catch. A test should check that isAllLoaded stays false until both setCacheLoaded(true) and setRequestLoaded(true) have been called. It should also check that isDataLoaded returns true when only the cache result has a non-empty list, and false when both results are null, have null data, or have empty lists.